The collected-torrents page no longer matches the collect view model or the shared torrent list widget, whose members and parameters were renamed alongside the search page's. The page should compile against the current APIs and keep behaving as before: it shows the collected list with every item marked collected, a tap opens the option dialog, and the collect toggle adds or removes the item.

TorrentCollectPage collects viewModel.torrentListFlow with an empty initial list and feeds that one list to TorrentListView as both torrentList and collectList, so every row shows as collected. Item clicks go to onTorrentClick, and the collect toggle calls addTorrentToCollect or removeTorrentFromCollect. TorrentCollectPageDialog reads dialogStateFlow and renders nothing while currentDialog is NONE. The view model and the list widget now expose these under new names: collectedTorrents, showOptionDialog, collect, unCollect and dialogState on the view model, and onClick and onCollect on TorrentListView. The old call sites no longer resolve. The search page is being renamed in the same way (pages to tabs, reloadTab to refreshTab, colour accessors read as properties).

I want to rename the call sites rather than add compatibility aliases on the view model. The page is internal and the only consumer, so aliases would just leave two names for one thing. I pass the list and the set to TorrentListView by position. That depends on the list still coming first and the set second, which I should check against the widget's signature. Nothing else on the page changes: the initial empty list, the shared list and set, and the NONE check all stay. A test should pin the following. On the collect page every listed item shows as collected. Toggling an item off calls unCollect and toggling it on calls collect. Tapping an item moves dialogState to a dialog other than NONE.